Introspection records dialect-specific server info on the model root, but it never stores the server version that the connection reports. Consumers of the model, such as version-dependent checks and tests, have no version to read. Introspection should set the version on the root.

Right now the server-info step in BaseIntrospector logs "Retrieving server info" and then calls introspectSpecificServerInfo(root) inside inModel. It does this inside a model modification because writing server info changes the root. Nothing in that step copies the version from the facade connection. The root now has a nullable serverVersion field, and ServerInfoModifier already copies dbFacade.connectionInfo.serverVersion into it. So the missing piece is to run that modifier in the same inModel block, just before the dialect-specific hook. Running it first means a dialect override can still read or refine the version. I'll put it in the base class rather than in each dialect so that every DBMS gets it.

I use dbFacade!!. By this point the facade should be set, but that probably deserves a check. The PostgreSQL introspector test should assert that the first component of root.serverVersion equals the driver's databaseMajorVersion. The import also needs adding here.